The flag on the lower-reels module that decides whether this spin screen may carry on when it resumes has an unclear name, `_flagn9`. It gives no hint of its role, so the pause/resume logic is hard to follow and easy to break. Sibling bonus screens have the same problem with their flags. Each flag should get a name that says which screen it gates and that it means "may run", with behaviour unchanged.

Today `_activity_pause` stores `_userclosed` into `mostCurrent._lowerreels._flagn9`. `_activity_resume` then checks it. When it is false, the resume releases the keep-alive, if held, instead of restarting the spin. When the round completes normally, the code computes `_swagamount`, sets the flag to true and then calls `Finish`, so a later resume is not cut short. The comments already describe this behaviour, but the name `_flagn9` says nothing, so the comments carry the meaning alone.

I'm renaming the field to `_pmpcanrun`. "canrun" is the condition `_activity_resume` tests, and the prefix ties it to this screen. The other screens get matching names (`_arcadecanrun`, `_jpcanrun`, `_hitthetopcanrun`), so the pattern is consistent. I could have kept the name and relied on the comments, but the comments already explain it, and the name still says nothing. A single shared flag would change behaviour between screens, so each keeps its own.

This is a pure rename. I update the three uses here, the comments that mention the flag, and the declaration on the lower-reels module. Any other reader or writer of `_flagn9` elsewhere in the project still needs a look, or it will not compile.

A test should confirm the behaviour is unchanged. A non-user pause followed by a resume should finish the screen and release the keep-alive. A user-closed pause should remove the views. A completed round should set the flag to true before finishing.